Our UI tests press buttons by calling performClick and performLongClick directly on views. Those calls go through even when the view is hidden, sits inside a gone parent, or is disabled. That is something a real user could never do, so a test can pass while the screen is actually broken, for example when the quick email action is not visible or the send button stays disabled. Taps in the tests should behave like a user's taps. A tap on a view that is not shown or not enabled should fail the test loudly and name the view.

Right now every test, and the test host itself, invokes View.performClick or View.performLongClick on whatever findViewById or a row lookup returns. This includes the login button in the host's login helper and the PIN digits in enterPin. Android runs the click listener no matter whether the view is visible or enabled. If a lookup returns null, the test dies with a NullPointerException that says nothing about which tap failed. So the tests check that a listener exists, not that a user could reach it.

I want one choke point on the host, which the tests already hold as mHost. It gets a click(View) and a longClick(View). Both first check that the view is non-null, isShown() and isEnabled(), and throw an AssertionError with the view in the message otherwise. isShown covers ancestors being invisible or gone and the view not being attached. That is closer to "a user can see it" than checking getVisibility on the view alone. I considered adding this check inside each test base class, such as ConverseTestBase, but the host already owns login and the PIN entry, so putting it there means every suite and the host's own helpers share it. Throwing AssertionError rather than an IllegalStateException makes it read as a test failure.

Then every direct performClick or performLongClick call in the tests moves onto the host. That covers this quick email test (the dashboard action, the attachment button, the drafts radio button, the long-press on a draft row) and the memo, chat, subscription, login and PIN paths. Some flows may now fail, namely taps that used to hit a view that is not yet shown. Those need a step or runUntil before the tap, not a weaker check. Views inside dialogs, reached through ShadowDialog, should still report isShown while the dialog is up, but I should confirm that.